The SDK's preferences do not remember which server environment the last initialisation used, or which key network payloads should be encrypted with. The next initialisation needs the stored environment to compare against the configured one, and the chosen encryption key has to be kept.

Today CoreRepository can store the debugger log config, and it reaches the preference layer only through localDataSource.storage. It has nothing for the server environment or for the network data encryption key. So whatever picks the environment and key at initialisation has no place to keep them. I want two thin pass-through methods that follow the pattern of storeDebuggerLogConfig, taking the ServerEnvironment type from the environment package. Code that writes to storage directly would be tempting, but it would go around the repository that the rest of the SDK uses.

The preference layer stores the environment by name under its own key. A saved name that is missing or unknown reads back as null, and the next initialisation has to treat that null as "first run". The key is stored as a plain string. Tests should check that a stored environment round-trips by name, that an unknown name yields null, and that the key lands under its own preference entry.